Our hand-written layout binding classes each implement a DialogViewBinding interface, but it is imported from different packages (binding, viewbinding, r6). They should all implement the standard AndroidX ViewBinding so any code expecting ViewBinding accepts them uniformly.

Right now LayoutHomeAudioPlayBtnBinding implements binding.DialogViewBinding and relies on binding.ViewBindings for child lookups. Some of its siblings pull the same-named types from viewbinding or r6 instead. That is the root problem. These are separate types, so a helper typed against one package's interface rejects bindings built against another. None of them interoperate with AndroidX APIs that take a ViewBinding. Merging the local copies into one package would still leave us off the library type, so I would rather switch every class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in one sweep.

Each class's getRoot must still match ViewBinding's contract, including the ones whose root is the caller's parent View. I need to check that every ViewBindings call these classes make exists in AndroidX with the same signature. The viewbinding artifact must be a dependency of both the app and the library module. Callers that declare DialogViewBinding need updating, and the local copies can probably go afterwards. Tests should confirm each binding is a ViewBinding, that getRoot returns the expected root, and that bind still fails when a required child is missing.